In the branch spec matching code, the wildcard-matching branch uses a local variable named `s4` for the part of the spec name before the asterisk. The name says nothing about its meaning, so the matching logic is hard to read and maintain. It should get a descriptive name with no change in behaviour.

In the wildcard branch of the `BranchSpec` matching, the code takes `pureNameInLine` up to `branchSpecLine.asterisk - offset`, where `offset` is 1 when `hasBraces` is set. It stores that substring in `s4`. It then checks that `branch` starts with it and is at least as long as `pureNameInLine`. A separate `haveCommonEnd` check compares the text after the asterisk against the end of `branch`, and treats a missing tail as a match. The value is simply the name's prefix before the wildcard, but `s4` hides that. A reader has to work out the substring bounds to see what is being compared.

I'm renaming it to `namePrefix`. It is local and used only in the `haveCommonStart` expression, so nothing else needs to change. The substring bounds, the length guard and the suffix logic stay exactly as they are. Existing wildcard-matching tests should keep passing unchanged, and no new test is needed for a pure rename.